The upload-failed and upload-success fragments (SD card, FTP, local, OTG) no longer agree on the base-class hooks and helpers they override and call. Each uses its own names for the same ideas: clearing stored errors, recording a failed photo, moving photos to another album, attaching the page listener, and setting the date adapter's video/item unit. The SD card failed page should follow the shared base-class contract like its siblings. It should build and behave as it does today. SD card errors should be stored and cleared per live and album, in parallel with the FTP errors.

Right now SdCardUploadFailedFragment overrides clearFailedRecords, createSameDateFilter and onPhotoFailed. It calls getDateAdapter(), setVideoMode(getUploadManager().isVideoMode()), movePhotosToAlbum and setPageListener. It persists errors through AppPreferences.clearFailedRecords and saveFailedRecord, using getLiveId()/getAlbumId(). BaseUploadFailedFragment is moving to one vocabulary that the FTP and local fragments also use: onEmptyState, createPhotoFilter, onFailedPhotoAdded, setNewAlbum, setListener, photoDateAdapter with a useItemUnit property, pipeline, and the liveId/albumId properties. With old names, the overrides no longer override anything and the helper calls don't resolve, so this class has to follow.

I'm keeping the behaviour the same and only rebinding names. The same-date filter still groups by isSameNameDate. The album move still passes "img_%d_%d/%s/sdcard" with UploadType.SDCARD. The sticky header is still made visible when a failed photo arrives. The item unit is still set before super.initData(). For storage I use resetSdCardErrors and saveSdCardError, so the SD card pair mirrors resetFtpErrors/saveFtpError. I have to make sure AppPreferences actually provides those under the same keys, or previously saved SD card errors won't be found. The old manager call isVideoMode() becomes pipeline.isVideoFileType(). I should confirm the two really mean the same thing. The comment above that line still says video mode comes from the upload manager, which is probably worth a second look.

Other callers of the removed names, such as the newInstance factory's listener hookup, need checking across the project. A test should pin down four things. Reaching the empty state clears SD card errors for exactly that live/album. Adding a failed photo shows the sticky header and stores its error under liveId, albumId and imageName. The photo filter matches on isSameNameDate and not on identity. The listener passed to the factory ends up attached to the fragment.